The message screens look up their layouts, view ids, strings and drawables through an intermediate holder, app.message.AppResources. That class has groupings like StringIds, LayoutIds, DrawableIds and MessageType, and MessageType oddly holds view ids. It is not the generated resource class of the app package that owns these resources. This makes the message fragments and activities harder to read and keeps them tied to a wrapper whose values must stay in sync with the real resources. The message code should reference the app's own generated resources directly, with no change in what users see.

Right now GeneralMessageContentFragment gets everything through AppResources. It inflates its layout from AppResources.LayoutIds.fragment_general_message_content. It finds the icon, title, status and percent views through AppResources.MessageType. It formats the progress text with the message_progress_empty or message_progress_format strings, depending on whether dsp is empty, and it uses AppResources.StringIds.message_default_title for the default page. The same indirection shows up in PersonalMessageContentFragment, SystemMessageContentFragment and AlarmPeripheralMessageActivity. So the fix is one consistent sweep rather than a change to a single file.

I'll point each reference at com.mm.android.ralbera.R: R.layout, R.id and R.string, plus R.drawable for the system message default image. I considered keeping AppResources and only fixing its groupings, but that still leaves a second name for every id that has to be kept in sync. Going to R directly removes that whole category of mismatch. The names stay identical, so the behaviour should stay identical. That holds only if every name actually exists in the R of that package, so I need to check that message_icon, message_percent, tag_route_path, tag_route_bundle, jump_container and the rest are declared there. Otherwise the build fails. The two tag ids in PersonalMessageContentFragment serve only as view tag keys, so they just need to be valid resource ids. After the sweep I'll check whether anything else still imports AppResources before deciding whether it can go.

Compilation is the main check. Beyond that, a test should inflate the general message fragment and confirm that all four views resolve to non-null. It should also confirm that both the empty and non-empty progress paths produce a string containing the "%" argument, and that showDefaultPage sets the default title.